When the app starts with an empty saved library, the folder prompt should appear as soon as the library has loaded. Today it is offered only after the rest of the startup work, such as playing a file the app was opened with, so it can arrive late or be skipped if that work fails. Also, the check that offers the prompt keeps answering "yes" on every later call, so callers cannot tell whether the prompt was actually just shown.

Today updatelibraryOffered sets libraryUpdateOffered and posts showFileSelectionDialog(false, true) to the UI thread when the library is initialised and empty. It then returns the flag itself. So once the prompt has been offered, every later call returns true even though nothing new was shown. In the startup load task it runs last, after registerTrackseekScreenListener, the UI runnable and the intent-data playback through playTrackOrPlaylistFile. If any of those throws, control goes straight to the finally block and the empty-library prompt is never offered. Even when nothing throws, the prompt waits on work that has nothing to do with it.

I'll call it right after loadLibraryFromFile, since that is when emptiness is first known. I'll also change the return value to mean "this call offered it". I'll use early returns: it returns false if the prompt was already offered, the library is not initialised, or the library is not empty. Otherwise it sets the flag, posts the dialog and returns true. I'm keeping the method synchronized so two threads can't both post the dialog. Callers that branch on the result probably rely on the old sticky meaning, and those still need a look. Tests should pin down three things: a fresh start with an empty library shows the folder prompt exactly once; a second call returns false and shows nothing; and a library that is loaded and non-empty is never prompted. The tests should also wait for the scan's progress dialog after the prompt, not just for a song count.